There is no way to reach the voice assistant (Xiaodao) from the main screen. The main screen already has a Xiaodao entry view, but tapping it does nothing. Tapping it should open the assistant screen, so users can start typed or spoken requests from the main screen.

Right now MainActivity's setup registers itself with MainController, looks up the view pager and tab bar, and wires up the fragment adapter. It never attaches a click handler to the mainXiaoDaoTv view in its layout, so that view is inert. The assistant screen, DaoAudioActivity, is in the audioheler package, so nothing in this file reaches it yet.

The simplest fix is to find mainXiaoDaoTv in the same setup block and give it a click listener that starts DaoAudioActivity with an explicit Intent. That needs imports for Intent and DaoAudioActivity. Routing the tap through MainController is also possible, but a direct startActivity is enough here, and this block already does its view wiring inline. The new assistant tests start from the main screen, probably through a helper like openAssistant. A test should therefore pin that clicking mainXiaoDaoTv on MainActivity produces a started Intent whose target is DaoAudioActivity.